The row accessor calls in our Realm model proxies use short, meaningless method names such as Au, Gu, Du, tu, iu, Cu, hu and ru. Nobody reading a proxy can tell which call reads a string, which reads a long, which tests for null, or which returns the object key without opening the row interface. That makes the proxies hard to review and easy to get wrong. I want the row operations to have names that say what they do, used consistently across every proxy, with no change to how any field is stored or read.

Today every accessor in this proxy goes through the row returned by b.getRow$realm(). String getters call Au, nullable number getters call Du and then Gu, and setters call tu for null, iu for strings and Cu for longs. The deferred-write branch reaches the table through hu() and the object key through ru() before calling r0, t0 or q0 on the table. The same ru() call supplies the key in the insert paths, in hashCode and in equals. Each of these calls is a single operation on the row, but the names give no hint of which one. The comments already have to explain them, for example the one saying that Du is checked before Gu.

The fix is a rename on the row interface: Au becomes getString, Gu becomes getLong, Du becomes isNull, tu becomes setNull, iu becomes setString, Cu becomes setLong, hu becomes getTable and ru becomes getObjectKey. I considered keeping the old names and adding readable aliases beside them, but that would leave two names for every operation and let new proxies keep using the short ones. A straight rename means every caller has to move, and the compiler reports any caller I miss. I am leaving the table-side methods r0, t0, q0, p0 and M and the realm's j3 as they are for now. Their names are just as unclear, but renaming them as well would double the size of the change. They can be handled in a separate pass.

Behaviour must stay exactly the same. The order of calls in each getter stays as it is: the null test runs first and returns null before getLong is reached, so a null column never reaches the narrowing cast. The narrowing itself also stays, so allDistance, allCalory, avgPace and allCount still wrap values outside the int range; 4294967297 still reads back as 1. The deferred-write branch still passes the column index, the object key and true to the same table methods. The managed-object shortcut in the insert paths still returns or caches the existing key without rewriting the row.

The rename has to reach the row interface and each of its implementations, which probably includes more than one row class. It also has to reach every generated proxy. The blood pressure, sport info and heart rate proxies use the same calls. The sport info proxy also uses the link and list operations qu, uu, pu, ju and Hu, which become isNullLink, getLink, nullifyLink, setLink and getModelList. Any code outside the proxies that calls these methods needs the same update, and I still need to search the project for it.

hashCode and equals deserve extra care. They combine the realm path, the table name and the object key, so both the getTable and getObjectKey replacements must return exactly what hu and ru returned. If they did not, equal proxies could start hashing differently.

Tests should check that each field round-trips: a non-null string, a null string, a null Long and a null Integer. They should confirm that an out-of-range long still narrows the same way on read. They should check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal. Finally, inserting an object that is already managed by the same realm should return its existing key and leave its row unchanged.